In the selection screen's MVP contract, the two interface names are swapped. The interface called SelectionView extends MvpPresenter, and the one called SelectionPresenter extends MvpView. So the fragment "implements SelectionPresenter" while holding a "SelectionView presenter", and the presenter does the reverse. This misleads anyone reading or extending the share/selection code.

Wanted: the view-side contract carries the view name and the presenter-side contract carries the presenter name. Each name should agree with the base type it extends and with who implements it. Runtime behaviour should not change.

Today SelectionView extends MvpPresenter<SelectionPresenter> and declares clearSelection, finish, getSelectedNames, the show* calls, updateTitle and the rest. SelectionPresenter extends MvpView and declares the user actions and lifecycle hooks: onBack, onCreate, onMoveItem, onMoveItems, onSelectionChanged, onTitleEntered and so on. ShareFragment is an MvpDialogFragment, yet it implements SelectionPresenter and keeps its presenter in a field typed SelectionView. ShareFromPresenter extends BasePresenter<SelectionPresenter> and implements SelectionView. The wiring works, but every name points the wrong way.

I will swap the names, not the method sets. This file keeps the name SelectionView but takes the MvpView-based body: the on* callbacks, with their ImageSize, Wrap, Folder2, MyStuffItem and List imports and their Javadoc. The sibling file becomes SelectionPresenter extends MvpPresenter<SelectionView> with the former method set. I could instead move individual methods to the side where they seem to belong, but that would change behaviour and need much wider edits. A pure rename keeps every existing implementation valid.

Several other places must follow. ShareFragment implements SelectionView, its presenter field becomes SelectionPresenter, and setPresenter casts to SelectionPresenter. ShareFromPresenter extends BasePresenter<SelectionView>, implements SelectionPresenter, and its casts on view for onSelectionChanged and onMoveItems now name SelectionView. Those casts are probably redundant once the generic is right, but I will keep them. Two other files only import the old name and switch to media.selection.SelectionView; I still need to check how they use it. The setPresenter cast is unchecked, so a test should confirm that a ShareFragment wired to ShareFromPresenter still accepts it. It should also confirm that onMoveItem and onMoveItems still reach the fragment with ImageSize.MEDIUM, SMALL and ACTUAL.